The badge list fragment navigates to badge details through unclear helpers, `z1.h0_2.a(...)` followed by `.j(...)`. Nobody can tell what they do without digging. Badge taps should go through the standard AndroidX Navigation API, matching the other navigation call sites, so the code reads clearly and stays maintainable.

In `BadgeListFragment`, the `onBadgeAction` handler on the shared view model calls `h0_2.a(requireActivity(), R.id.nav_host_fragment_dashboard)` to get a controller. It then calls `.j(ActionNavBadgeDetails(data, action))` on it. The names say nothing. From the arguments (an activity plus a host view id, then a directions object) these are probably the activity lookup, `Navigation.findNavController`, and `navigate(NavDirections)`.

Other call sites are being moved the same way. `h0_2.a` becomes `Navigation.findNavController(activity, id)`, `h0_2.b(v)` becomes the view form, `.h(id, bundle)` becomes `navigate(id, bundle)`, and `.j(...)` becomes `navigate(directions)`. I'll follow that mapping here: swap the `z1.h0_2` import for `androidx.navigation.Navigation` and keep the same host id and directions object. The handler should still be replaced each time a view is created, as the comment says, so the newest view gets taps. A test should check that a badge tap navigates the dashboard host with `ActionNavBadgeDetails` carrying the given data and action, including a null action.